After calibration (reference adjustment), the processing parameters are written back to the NMR file. If that write fails, the only sign is a stack trace on the console, so the file silently lags behind the workspace and display. Users should be told the write failed.

In the rearef handler the code updates the workspace, then writes both the ACTIVE and STATUS PROC parameter sets to the file's procpara node through WnmrOut.writeParameterSetInNmrFile. Both writes sit in one try block. On HDFException the catch only calls e.printStackTrace(), and execution carries on to the "rearef end" debug log. The user never learns that the file and the workspace no longer agree.

I keep the stack trace for debugging and add a call to NmrDPLog.doubleProError with a short message saying the processing parameters could not be written to the file. Going by its name, that method probably reaches the user and not just the log, but I still need to check that. I am not rolling back the workspace change, so the display keeps the new values. I also update the comment so it no longer says only a stack trace is printed. Because both writes share one try, a failure on the first write skips the second. A test should force an HDFException and check that exactly one error is reported and the handler still finishes.